In DrinkJLActivity, the flag isSettingStartTime and the refreshUi method are private. Code outside the activity, such as shared listener or handler classes, cannot read or set which time the picker is editing. It also cannot ask the screen to redraw after the reminder changes. Both should be reachable from other classes in the app.

DrinkJLActivity holds a lazily created DrinkReminderBean. It tracks whether the time picker is editing the start time with a private isSettingStartTime flag. A private refreshUi pushes the bean's state into the views: it sets the open switch on drinkAvView, sets the advance-reminder text from remindModels on warnRateAvView, and renders the repeat days, where a null array or one with no day set reads as every day. Callbacks that now live outside the activity probably need to toggle the flag and trigger the refresh. Private members block them.

The smallest fix is to drop the private modifier on both and leave their bodies alone. The other route is to add wrapper methods, but that adds surface for no gain, because callers need exactly this flag and this refresh. The callers that will use them still need a look, and they should update the bean before calling refreshUi. A test should check that setting the flag from outside and then calling refreshUi shows the bean's open state, reminder text and repeat days.